The song-result tests have drifted into small messes. The game-result tests keep their own copy of a helper that reads a view's text, even though the song-playing tests already have one. They also import classes they no longer use. The play-song tests spell out full package names inline instead of importing them.

More importantly, when a round returns from the result screen to the song list, the song list refreshes the account in the background. That answer can arrive during the next test and disturb it. Tests should share one text helper, read cleanly, and stay independent of each other's leftovers.

Today the game-result tests declare a static text(Activity, int) helper that casts a view to TextView and returns its text as a string. They use it for the song name, Perfect, Miss, Max combo, score and bonus score checks. The song-playing tests already call a helper named text on the loading screen's status view. That is probably the same shape of helper, so there are two copies of one small function. The game-result file also imports LoadingActivity, which nothing in it uses, and TextView is only there for the duplicate helper.

I'll drop the local copy and call PlaySongTest.text at every place the game-result tests read a label. Both test classes live in the same package, so a package-visible static helper is enough. Before I rely on that, I still need to check that the helper in PlaySongTest is static and takes an Activity and an id. Moving the helper into Round is the other option the code suggests, since Round already gathers shared test steps. But Round is about driving a play-through, not reading views, and pointing the eight call sites at PlaySongTest keeps the change small. With the helper gone, TextView and LoadingActivity can leave the imports.

The same tidying applies to the play-song tests. The loading-failure and start-time tests write android.app.Dialog, com.lordevik.shake.Launcher, org.robolectric.shadows.ShadowToast and AndroidShakeGameActivity with their full package names. Importing them makes those assertions readable, and the behaviour stays identical.

The real cause of flakiness is in Round.back(). It pauses the result activity, restarts, starts and resumes the root activity through the instrumentation, then stops and destroys the result. Finally it only idles the main looper once. RootActivity.onResume refreshes the account, and that answer probably comes back asynchronously. Idling the looper at that moment runs what is queued then, but not a reply that lands later. So the refresh can finish inside whatever test runs next and change the state that test is checking. Instead of a single idle, back() should settle for a while with Launcher.settle(1000), the same settle call the tests already use after reaching the result screen, so the refresh finishes inside the round that caused it. I'll note the reason in a comment there. Launcher.settle throws a checked exception, so back() has to declare throws Exception. Every caller then has to declare or handle it too. Test methods are probably already declared throws Exception, as the shown ones are, but I'll check each caller of back().

For verification, the assertions themselves shouldn't change. The same strings, such as "Morning Drive", "7", "0" and "1,050", should still match through the shared helper. The meaningful check is isolation. I want the game-result and play-song tests to pass when run together in one process and in either order. A test that begins right after a round that went back to the song list should see no late account update. The bonus-score test, which goes back via btnGameResultBack, is the natural neighbour to watch.